The Robolectric tests that launch MainActivity each build and set it up directly, then go straight on to assertions. The password book starts its first load at launch, and another load can overlap it on the same database connection, which can make these tests flaky. Every test that opens the main screen should start it the way the launcher does and then wait until that first load has finished, so the results are stable no matter which tests run first.

In this test class, three tests start MainActivity with Robolectric.buildActivity(...).setup() and use the activity right away: the tab-switching test, the privacy-agree test, and the privacy-decline test. The two privacy tests also restart the activity a second time to check whether the dialog comes back. Nothing waits for the password list's first load. If a tab switch reloads the list while that first load is still running, probably two loads share the database connection. Other test classes launch the main screen the same way, so fixing this file alone would not help. I need one shared way to start it.

I will put a static startMain() in the AppTest base class. It sets up the controller, looks up the RecyclerView with id rcy, and waits with the existing until helper. The wait ends when the list has children or when the list is GONE. The GONE case matters because an empty book may hide the list, and waiting only for children would never end. The helper returns the ActivityController, so callers can use .get() or keep the controller. Every call site here switches to it, including the bare restarts, and the Robolectric import goes away. The same swap applies in PasswordTest and ScreenExample. ScreenExample can then drop its own until(() -> false) wait.

The assertions in these tests stay as they are. What the tests should pin down is the same behaviour as before: one fragment at start, agreeing to the privacy dialog is remembered on the next launch, and declining it finishes the activity and shows the dialog again on the next start.